The keyword-list type is spread across several classes in different packages, and the add-custom-keyword dialog still takes its own keyword type. Because of this, the dialog, its content screen, the title and hint mapping and the add-keyword click actions do not agree on one type. Those actions also call `addCustomKeyword` with the app's general state, callback and function types, and no method by that name exists. All of these places should share the one keyword-list type, so that adding a custom keyword works again from both the dialog and its actions.

`AddCustomKeywordDialog` and `submitCustomKeyword` take a `KeywordType` from the `app.keyword` package. The dialog hands that type to an `AddKeywordDialogContent` composable. Other files now use `app.blocker.model.KeywordListType`: the lazy-list builder, the analytics launcher, and `KeywordListScreen`, which maps its title and hint through a switch map keyed on that type. So the dialog's type no longer matches what the content screen expects. The click action that adds a keyword now holds `MutableState`, `ClickCallback` and `Function1` fields and calls `addCustomKeyword`. Nothing in this file answers to that name or accepts those types, because `submitCustomKeyword` is written against `e1.h1_2` and `q1.o_2`.

I'll switch the import and both signatures to `KeywordListType` and build the dialog body with `KeywordListScreen`, passing the same ten arguments in the same order. The constructor's parameter order still needs a check against that class. For the missing entry point, I'll add a thin `addCustomKeyword` that casts each state and the pending list to the types `submitCustomKeyword` uses and then delegates. I'm not retyping `submitCustomKeyword` itself, because its body calls methods on those concrete types and it already has callers. A wrapper keeps its behaviour and signature unchanged.

The casts only work because the action receives the dialog's own states, which are the concrete objects; a foreign `MutableState` would fail with a `ClassCastException`. Casting null passes through, and `submitCustomKeyword` dereferences every argument before it touches any state, so a null still throws before a partial update. The rest of its contract carries over unchanged. The text field is cleared on both success paths, including when the keyword is already pending, and a length error leaves the field alone and only sets `errorState`. The other files already import `KeywordListType` from `app.blocker.model` and use the new switch-map name, and the leftover `KeywordType` class probably needs a check for remaining users.

A test should call `addCustomKeyword` from both indexes of the add-keyword action and confirm the outcome is identical. It should check both modes: in single mode `onAdd` receives the keyword, otherwise it lands in the pending list. It should check the cleared field on success and duplicates, the untouched field plus error on overlong input, and that each list type still shows its title and hint in the dialog.